The factories in util.di10, such as FunctionalitiesFileBundleFetcherFactory, take opaque scope and parameter types and fetch the Android context through an unclear helper. They should use the standard Koin scope, parameter and context APIs, so the DI wiring is readable and maintainable.

Today FunctionalitiesFileBundleFetcherFactory.create takes a util.bfl.a scope and a util.bfi.a params object. It builds a fresh FunctionalitiesAssetLoader, passing in whatever util.bew.b.a(scope) returns. From how it is used across these factories, that helper probably resolves the Android context. Its name says nothing, though, and it ties every factory to these odd types. Since the container is Koin, I can type the parameters as org.koin.core.scope.Scope and DefinitionParameters and call scope.androidContext(). That only needs the import from org.koin.android.ext.koin.androidContext. The behaviour stays the same: each call still returns a new loader with no HttpConnectionManager.

The same conversion has to happen in the sibling factories together, so the module declarations keep compiling. That includes the messages and proactive-chat fetchers, the bundle databases, the bundle services and SettingsRepositoryFactory. In those, the qualified lookups such as scope.b(..., util.bfj.b.a("..._file_dao")) become scope.get with named qualifiers. Every qualifier string has to stay exactly as it is, since the file and server DAO pairs depend on those names. The module registrations that call these factories still need checking. A test should resolve the functionalities file fetcher from a Koin graph started with androidContext, and check that it gets a FunctionalitiesAssetLoader and a new instance on each call.